The purchase screen's countdown timer finds its countdown text and close button with a fresh view-tree search on every tick and again when it finishes. Other screens' callbacks use their activity's view cache. The timer should use that same cached lookup, so repeated ticks stop re-searching and the screens behave consistently.

Today `onTick` calls `findViewById(R.id.tv_count_down)` on each tick and writes `j / 1000` as the text, so 4999 ms shows 4. `onFinish` looks up `tv_count_down` and `iv_close` the same way, hides the text (8, GONE) and shows the close button (0, VISIBLE). Both run inside a try that swallows any exception. Since `onTick` repeats for the whole countdown, each tick walks the view tree again. The activity probably has the id-keyed cache already; `HomeActivity`, which shares the `PurchaseActivity2` base, calls `_$_findCachedViewById`. I still need to confirm that this timer's activity type exposes that method.

I am changing only the lookup calls and keeping the try/catch, because a missing view should still fail quietly. The cache treats a null result as a miss and searches again, so a view that is absent behaves as it does now. A test should check three things: repeated ticks return the same `TextView`, tick text truncates to whole seconds, and after finish the text is GONE and the close button is VISIBLE.